Transaction rows can't show a category icon, can't mark a transaction that doesn't count in the budget or one that is split, and each screen works out its own title. The transaction should carry this information and give one consistent title: the payee, else the bank's text.

Today the Transaction data class holds categoryName, transferId and attachmentCount, but not the category's group. The icon depends on that group, so screens have nothing to pick it from. There is also no field saying why a transaction is left out of the budget, and no flag for a split. I'll add categoryGroup and excludedReason as nullable Strings defaulting to null, where a null excludedReason means the transaction counts, plus isSplit defaulting to false. Trailing defaults keep existing constructor calls and older payloads working. The exact wire names probably still need a look against the API.

For the title I'll add displayName() on the class rather than repeat the fallback in every row. It returns the payee when that is not blank, else text, else an empty string. A blank payee such as whitespace has to fall through to text. Tests should cover blank payee, null payee with text, and both null giving "". They should also check that the new fields default when absent.